Our code holds pairs of values in a private two-field holder, I1.h_2, read through unclear fields `d` and `e`. Every place that builds or reads a pair should use the standard Kotlin Pair with first and second instead. The intent becomes readable, and the code stays consistent with the Kotlin code that already produces these lists.

SortComparator's mode 1 casts each element to I1.h_2 and compares the `d` field of both as Strings. The same holder is built in TodoLambda's menu items and CardScreens.launcherApps. It is read in CardMerger, ResultItemLambda and TodoLambda, and it appears in the MarkdownJobsTest fixtures. The field names say nothing about which value is which. I want all of these to move to kotlin.Pair together. A partial switch fails at runtime: mode 1 would throw ClassCastException if it casts to Pair while some producer still builds I1.h_2.

For the comparator, `d` becomes getFirst(), and the order still comes from u1.t_2.z on the two first values. The comment should say "first value" instead of the field name. Elements must still hold a String there. A test should sort a few Pair elements in mode 1 and check the ascending order. The merger test should keep pinning the card-to-tab placement with Pair fixtures. Any remaining I1.h_2 users still need a look.